The photo gallery activity Gallery175877 does not build. It declares itself against a page-change interface name and callback signatures that the ViewPager it uses does not offer. It also calls helpers on the pager, on WallpaperSupport and on AdPlacements that do not match what those classes provide. I want it to compile against the same APIs the other gallery screens use. Page swipes should keep captions in sync, the wallpaper path should pick the right flow, and the content ad should load in the right placement.

Right now the class implements ViewPager.e and overrides a(int, float), a(int) and b(int). These are meant to be the scroll, scroll-state and selection callbacks. The real listener interface is ViewPager.OnPageChangeListener, with onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). The current @Override annotations therefore point at nothing. Once the class implements the real interface, any abstract method it lacks is a compile error. The fix is to rename the three callbacks and give onPageScrolled the extra positionOffsetPixels parameter, which I don't use. The bodies otherwise stay as they are: scrolling and selection still call updateFragmentCaptions without animation.

The other references need aligning too. onPageSelected clears viewPager.pageState, but the field the sibling galleries clear on their pager is e. The name is unclear, but I follow the same member so that selection resets that state the same way everywhere. The pre-Gingerbread wallpaper branch calls WallpaperSupport.supportsSetAs(), and the matching check elsewhere is useChooser(). I keep the existing condition shape, SDK_INT < 9 and not using the chooser, and only swap the call. Both ad loads, the one in onCreate and the one in onDelayedAdLoad, pass AdPlacements.AdPlacement, which isn't the placement constant. They should pass AdPlacements.CONTENT, as the other galleries are being moved to.

Sibling activities need the same renames, and some also need isParentReachable, setCurrentItem, setCaptionVisible and isWallpaperDisabled. I should check whether this file touches any of those further down and fix it there too. A useful test swipes between pages with captions toggled and checks that both the current and the incoming page show the same caption state after selection. It should also check that the content ad layout is filled once on create and again on the delayed load.